Several variable and parameter names in the test recharge activity misdescribe what they hold, which makes the card-recharge flow hard to follow and easy to get wrong. The reply from the card helper's recharge call is named as if it were card info. The value read from the "cardInstruct" field of the order response is named `orderNo`. The `createOrder` and `recharge` methods take a misspelled `aliaseNo` and a `cardNo` that is really the psgncode. Please make the names match what the values are. Runtime behaviour must not change at all.

In the current code the flow reads misleadingly. In the timer handler, the string returned by `cardHelper.recharge(dfname, rechargePrice, "210010000001")` is stored in `getCardInfo`. It is really the card's reply to the load command, sliced at fixed offsets into `cardbfrblc`, `trans_seqno`, `rloadicc` and `mac1`, with characters 12 to 15 skipped. In the order callback, `json.optString("cardInstruct", "")` lands in a local called `orderNo`. It is then appended after the "805200000b" header and the transtime to build the command passed to `getRechargeSession`. Anyone skimming would think an order number goes into the card command. In both `createOrder` and `recharge`, the first two parameters are `aliaseNo` (misspelled) and `cardNo`, but `cardNo` is assigned to `request.psgncode`, not to any card number field.

I'll fix this with renames only. The load reply becomes a name that says it is the load response. The "cardInstruct" value gets a short name that does not clash with the `cardInstruct` local that already holds the full assembled command. The parameters become `aliasNo` and `psgnCode`, which match the request fields they fill and the `psgnCode` argument the timer handler already passes to `recharge`. I could also rename the `cardInstruct` local or `trans_seqno`, but they already describe their contents. Widening the scope would only add churn to a change meant to be behaviour-neutral.

Parameter names in Java are not part of the call signature, so callers of `createOrder` and `recharge` pass arguments positionally and need no edits. No other file has to change, and I'll keep the parameter order exactly as it is. The substring offsets, the skipped characters, and the comment noting that a short reply throws and is only logged all stay as they are. So do the `optString` defaults of empty strings and the "805200000b" header.

Because nothing functional changes, a test should pin down the existing behaviour. Given a sufficiently long load reply, the four fields come from offsets 0–8, 8–12, 16–24 and 24–32. The assembled command is the header, then transtime, then the "cardInstruct" value, with empty strings when either field is missing. `createOrder` and `recharge` still put their first argument into `aliascardno` and their second into `psgncode`.